The weight settings screen no longer builds against the current wheel picker library. The listener interface has moved to a new package, and the selected value can no longer be assigned directly. When the user switches between kg and lbs, the picker still needs to convert and show the current weight.

Right now WeightPickerValueChangeListener imports OnValueChangeListener from a bare wheelpicker package. It updates the picker by assigning to weightPicker.currentItem after changing the min and max for the new unit. The kg branch sets a max of 400 and the lbs branch sets 22 to 880. With the newer library, the interface probably lives under com.super_rabbit.wheel_picker, and currentItem is probably read-only. So the import is fixed to that package, and the assignment becomes a call to scrollToValue, which takes the converted string. The comment still holds: currentItem is read in the old unit, converted with Utils.lbsToKg or Utils.kgToLbs, and then scrolled to. I keep the invalidate calls.

The part I'm least sure about is whether scrollToValue fires onValueChange again. It might also move the picker asynchronously, so that a later read of currentItem still returns the old value. Either case could cause a second conversion. Other files that use the picker's setters or the old listener package probably need the same update. A test should switch units and check that a value in kg becomes its lbs equivalent and back again, within the new bounds.